On the saved payment cards list, selecting one card should deselect the others, but it doesn't do so reliably. After scrolling, other rows can show up checked, the selected card can be lost, and rows can show the wrong card-brand icon. The list should always keep exactly one selected card, matching what the user tapped, and each row should show the right icon.

In the checkbox click handler, tapping a card calls setChecked(false) on the stored lastChecked CheckBox view and clears the old Student's selected flag. It never sets the flag on the newly tapped item, and it doesn't clear the flag when a box is unchecked. Because RecyclerView recycles views, lastChecked may now belong to a different row, so unchecking it touches the wrong item. Since onBindViewHolder restores checkbox1 from isSelected(), stale flags reappear on scroll. lastChecked is also static, so it lives on across adapter instances. The icon binding has the same recycling problem: when the type matches no branch, rd_btn keeps whatever image it had before.

My plan is to make the model the single source of truth. When a box is checked, I clear the old position's flag and call notifyItemChanged(lastCheckedPos), then set the tapped item's flag. When a box is unchecked, I clear its flag. I'll make lastChecked an instance field, and clear rd_btn for unknown card types. A test should check that after scrolling, only the last tapped item stays selected, and that unknown types show no icon.